PsychicSpell hardcodes values that already exist as named constants. The grab raycast uses a literal 80.0 even though the comment says the reach equals MAX_DISTANCE. The throw particles build a new green dust transition on every throw. Both should use the shared definitions, so that a future tweak to reach or colour cannot drift out of sync.

The grab step calls SpellRaycast.entityRaycast(player, 80.0). The comment just above it says the 80-block reach equals MAX_DISTANCE. Nothing enforces that. If someone changes MAX_DISTANCE, targets could be grabbed at a range the link logic later treats as too far, or the reverse. Passing MAX_DISTANCE directly makes the comment true by construction. The rest of that branch stays as is: the null and EnderDragon check, the "No target in range." message, and forceOffIfActive.

In the throw path, sendParticles constructs a new DustColorTransitionOptions(0xFF00FF00, 0xFF33FF66, 1.0f) for each victim. I'll use the GREEN_TRANSITION constant instead. It probably already exists in the class with the same colours and scale. I need to confirm that, because if its values differ the throw effect changes visibly. The particle count, offsets and speed stay the same. Behaviour should be identical, so the main check is that a grab still reaches exactly MAX_DISTANCE.